Several tool tests each keep their own private copy of the same helper. The helper posts a JSON body to a tool endpoint of the running review app and reads back the JSON reply. The read_rows test hard-codes its tool name, while the HTTP-request and iOS-devices tests take the tool as an argument. I want one shared way for tests to call a tool over HTTP, so the duplication goes away and new tool tests don't copy it again.

In ReadRowsToolTest, the private `post(port, body)` opens an HttpURLConnection to the bugreview tools path with read_rows fixed in the URL. It writes the body and parses the input stream with Json.mapper. HttpRequestToolTest and IosDevicesToolTest carry near-identical private helpers that take the tool name as a parameter. The three differ only in whether the tool is a parameter, so they are one function. I'll put a single internal top-level `postTool(port, tool, body)` in the app.review test package. Internal and top-level is enough for every test class in that module to reach it without a base class or a utility object. I'm keeping the tool-name parameter rather than the read_rows-only form, since two of the three callers need it.

In this file, the `page` lambda now calls `postTool` with "read_rows" passed explicitly. The private helper goes, along with the imports only it used, HttpURLConnection and URI; Files and Path are still needed. The behaviour doesn't change: same host, path, request body and parsing. So the existing assertions on the paged text are what show the move kept things the same. No new test is needed, only that the three test classes still compile and pass.